When the splash screen takes the path that posts its startup work to the shared handler, and that handler has not been set yet, the work is silently dropped. The first task never runs, its completion flag stays unset, and the config listener never fires, so the splash can hang. The work should always run, on the main thread if no shared handler exists.

In SplashActivity, two places dispatch startup work the same way. If d_2.M(this) is true, the callback runs on a fresh single-thread executor. Otherwise the code reads AppDataUtils.t and posts to it only when it is non-null. The first place posts a CallbackRunnable wrapping the SplashAction task. The second posts a ListenerRunnable wrapping configCallback. When AppDataUtils.t is null there is no else branch, so nothing runs at all. The existing comment even says the task never starts and its flag stays unset. That is probably what leaves the splash stuck, because proceeding seems to depend on those callbacks.

I keep the executor branch as it is. In the other branch I post to the shared handler when it exists and otherwise to a Handler built on the main looper. The code already posts to a handler, so running on the main thread matches that intent better than starting an executor, which d_2.M seems to reserve for a different case. I also correct the comment above the first site so it describes the new fallback.

Still to check: whether the callbacks assume they run on the thread behind AppDataUtils.t. A test should set that handler to null, force d_2.M to false, and assert that both runnables execute on the main looper.